The path caption in StateBoundContent is looked up with a raw numeric resource ID instead of a named string resource. Nobody reading the code can tell which string it shows, and the number goes stale when resources are regenerated. It should reference the caption string by its name.

Right now StateBoundContent calls ComposeStrings.stringResource with the literal integer 2131624428 to get the caption shown under the path text field. That number is the compiled ID of a string resource, so the reader has to look it up to learn what text appears. It also breaks silently if the resource table is regenerated and the IDs shift. The same pattern runs through other screens, such as UiHelpers, TemplateCatalog and ScreenContentLambda2, and those are being moved to named references too.

The fix is to import io.github.melnetia.looty.R and pass R.string.path_caption instead of the literal. I will not wrap the ID in a local constant, because the generated R class already tracks resource IDs. I need to confirm that path_caption exists in the string resources and maps to the caption the literal pointed at. The rendered text and typography stay the same. A test should check that the caption text under the path field still resolves to the expected string.